The code-input dialog builder wires the input area's click handler as an anonymous lambda, unlike the other dialogs, which are moving to named listener classes. Clicking the input area should still open the keyboard on the code field, but through a named, reusable listener.

Right now the `ll_input` view gets a lambda that calls the private `showKeyboardOnInputClick(codeEd, v)`, passing the clicked view as `inputArea`. The tip dialogs and the `Desc*` dialogs are getting the same treatment: each lambda or method reference becomes a dedicated listener class. Doing this dialog the same way keeps click handling uniform across the dialogs. A standalone class cannot reach a private method. So I add a public static `onInputAreaClick(builder, codeEd, inputArea)` that forwards to `showKeyboardOnInputClick`. The keyboard logic itself stays private and unchanged. The other option, making `showKeyboardOnInputClick` public, would widen the instance API more than a single static entry point does.

The new `CodeInputClickListener` takes the builder and `codeEd` when it is built. In `onClick` it has to pass the view it receives as `inputArea`, exactly as the lambda did. It probably lives in a separate file that I still need to write. A test should check that clicking the input area calls `showKeyboard` on `codeEd`.